The car-share detail screen is wired directly inside its activity, and the perfect-ride detail activity needs the same screen. The two should not each build it themselves. I want one reusable screen entry point that takes the view model, configs, distance formatter and click callbacks. It should also take a flag for whether the trip is a perfect ride, so a perfect ride hides the route link that only applies to the current trip's route. The regular detail activity should use it as a non-perfect ride. This keeps both screens consistent and lets the screen be tested on its own.

Today `CarShareDetailActivity` reads and writes the view model's state as plain properties. It assigns `viewModel.tripData` and `viewModel.totalSubTrips` when the activity starts from the started customer data, and again in `engagementUpdateListener` when an engagement update arrives. If the session's sub-trip is missing, it finishes with a slide-down transition. It also builds `DisplayDistanceFormatter` from the context, `userConfig`, `remoteConfig` and `commonSharedPref`. The screen's composition is tied to this activity, so the perfect-ride activity has no shared entry to reuse.

I'm moving the screen into a standalone composable that observes the view model's LiveData and forwards the observed state, the formatter and the callbacks to `CarShareDetailUI`. It takes the view model, both configs, `commonSharedPref`, the formatter, the callbacks and `isPerfectRide`. A shared composable beats duplicating the `observeAsState` wiring in each activity, and it makes the screen callable from a test without an activity. Because the composable observes LiveData, the view model's trip data and sub-trip total need accessor functions, so I switch both activities to `getTripData()`, `setTripData(...)` and `setTotalSubTrips(...)`. Inside the activity I add a parameterless private `CarShareDetailScreen()`. It passes its own fields and method references (`::onClose`, `::onCancelTrip`, `::onOpenTripFare` and the rest) with `isPerfectRide = false`. Overload resolution by arguments keeps the two same-named functions apart, and the activity's `setContent` call probably goes through the parameterless one.

The formatter now takes only the context and `userConfig`, which probably matches a changed `DisplayDistanceFormatter` constructor elsewhere. The detail activity looks up the sub-trip through `getSubTripDetail(sessionId)`, so `CustomerInformation` has to provide it, returning the first sub-trip with that session or null. The activity already guards the `!!` in its second lookup with a non-null check on the first. In the shared screen, "cancelable" means the observed detail reports `isStartedTrip() == false`. While the detail is still null, the comparison is false and the trip isn't cancelable, which seems the right default. The list in `CarShareDetailUI` should show the route link only when the trip isn't a perfect ride and has more than one sub-trip.

A test should start the activity with Koin-provided fakes and check several things. An engagement update carrying the intent's session id should set the view model's trip data and total sub-trips, observable via `awaitValue`. An update whose customer data lacks that session should finish the activity. On the UI side, it should check that the route link is absent when `isPerfectRide` is true.